Tests that run after a failed or sloppy test in the same JVM inherit its leftovers. A Hibernate session can stay bound to the thread with an open transaction that holds row locks, and transaction parameters can stay bound too. A later test then runs in the wrong scope or blocks. Each test should start clean. Changes from a rolled-back test transaction must not leak out when the session ends.

Today setUp in ManualHibernateTestCase only fetches the HibernateApi from Roastery and re-enables obsoletable delete. It never looks at what an earlier test left on the thread. If that test ended without tearing down, its session is still current and its transaction may still be active and holding locks. Its TransactionParms also stay bound. I want a protected helper that checks getCurrentSession(). If a session is there, it logs a warning naming the test, rolls back the transaction when the session is open and active, and always closes the session without flushing by using closeSession(false) in a finally block. After that it unbinds any bound TransactionParms.

The helper lazily resolves _hibernateApi itself because subclasses may call it before super.setUp(). The billing test case does exactly that before its JDBC cleanup, so the cleanup is not blocked by leftover locks. In tearDown's rollback branch I also clear the current session. The rolled-back changes are still dirty in the persistence context and should not be flushed when the session closes. A test should cover three things: a session left open with an active transaction is rolled back and unbound; TransactionParms end up unbound; and a rolled-back tearDown leaves nothing in the database.